The lifecycle observer that starts a collection job on ON_START and cancels it on ON_STOP is written against opaque helper names. It calls a mystery five-argument function with two nulls and a trailing 3 to launch, casts to an unclear job type, and calls a one-letter method to cancel. Nobody can tell at a glance that this launches a coroutine or cancels it. We want the observer to express this directly in kotlinx.coroutines terms, with the same behaviour, matching the rest of the codebase as it moves to the standard coroutine API.

Right now the observer holds its scope as an `A_2`. On ON_START it builds a `LaunchedEffectJob` and stores the result of `p2.a_2.z0(scope, null, null, launchedEffectJob, 3)` in `scopeHolder.element`. On ON_STOP it casts that element to `d0_2` and calls `a(null)` if it isn't null. Reading the call sites elsewhere, `z0` with two nulls and a mask of 3 is probably the default-argument entry to `launch`, and `a(null)` is `cancel(null)`. The same pattern is being moved to the plain API in the clipboard action, the view models and a test, so this file should follow.

I'm typing the scope field and constructor parameter as `CoroutineScope`. I'm launching with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, launchedEffectJob)`, because the two nulls plus mask 3 stood for those defaults. I'm passing them explicitly rather than reaching for another synthetic default-argument bridge. On stop I cast to `Job` and call `cancel(null)`. The null check stays, since a stop can arrive before any start. The overwrite on start also stays, because the previous job was already cancelled at ON_STOP.

Whoever constructs this observer now has to pass a `CoroutineScope`, so those callers need a look. The `m6.p_2` and `X5.c_2` fields stay as they are. A test should drive START, STOP, START on a lifecycle. It should check that a job is launched, that it is cancelled on stop, and that a fresh job replaces it. It should also check that a STOP with no prior START does nothing.